The leaflet-distribution order form has several faults. A start date the form rejects (later than the end date) still becomes the stored start. Both pickers stop at 2025-01-01, so current dates can't be chosen. Some gallery picks crash the form. A lone "." as day salary crashes submit. A late server reply after leaving the form can crash. Replaced pictures pile up as stale paths, an upload can land in the wrong slot, and failed uploads go unnoticed. Each should fail gracefully, tell the user, and send exactly the pictures shown.

Today onTimeSelected assigns nowDate = timestamp first and only then checks nowDate > endDate. The toast fires and the labels stay, but nowDate already holds the refused date, so the day count and the end picker's lower bound drift from what the screen shows. I will assign nowDate only when endDate is 0 or the timestamp is not after endDate, and test the raw timestamp in the rejection branch. The sibling fragments (WaiterFragment, CommercialPerformanceFragment, CleanAppliancesFragment) get the same guard so the forms behave alike. Both pickers also end at "2025-01-01 23:59", which blocks any later date. I will move the end to "2050-05-01 00:00" in both.

The gallery branch calls managedQuery and then getColumnIndexOrThrow, and it ignores the result of moveToFirst. A null cursor, a provider without a DATA column, or an empty cursor all crash there. The code already falls back to BitmapUtil.getPath when filePath is null. So I will use getColumnIndex, treat a null cursor or -1 as "no path", require moveToFirst to succeed, and let those cases reach the existing fallback. I prefer this to a try/catch around the block, because it keeps the fallback as the single recovery path.

On submit, Integer.parseInt and Double.parseDouble sit in a try that only catches JSONException. Input like "." for the salary throws NumberFormatException out of the click handler. I will add a catch that shows "请输入日薪" and returns before any request goes out. In the request's onSuccess I will return early when getActivity() is null, since the user may have left the form before the reply arrives.

The upload is the deepest problem. onPostExecute reads the field positon when the upload finishes. If the user taps another picture while a photo is uploading, the result is credited to the wrong slot. I will capture positon in a final local slot at the start of upLoadImage and use only that in onPostExecute. Replacing a picture also just inserts another path at index 0 of pathList. The submit loop sends the first three entries, so the old path of a replaced slot crowds out a real one. So before handling the result, I will remove that slot's previous path (uploadPath, uploadPath_second or uploadPath_third) from pathList, then add the new one on success. I will not rebuild the list from the three fields at submit time, because pathList is what the submit code already reads.

Failure is silent now: a null result or success=false changes nothing, and the image view still shows the picture. I will return right after a successful add, and on every other path show "上传失败" and clear the drawable of that slot's ImageView, so the screen matches what will be sent. Removing the old path first means a failed replacement empties the slot rather than leaving a stale one. List.remove(Object) drops only the first equal entry, and an unset slot holds "", which normally isn't in the list, so nothing else should be removed. The comments on positon, the submit loop and doInBackground need updating to match.

Tests should pin these cases. Choosing a start after the end keeps nowDate, the label and the day count unchanged. Picking a 2030 date works. A null cursor or a missing column falls back to BitmapUtil.getPath. A salary of "." shows the toast and sends nothing. Uploading twice into one slot leaves one entry for it in pathList. Switching positon while an upload is pending still fills the original slot. A failed upload shows the toast and blanks its image.